When someone types into the search screen, nothing relays the search provider's answer back to that screen, so the suggestions under the search box never show up. A finished lookup should bring its suggestions onto the screen, and a failed lookup should clear any suggestions already there, so stale suggestions from earlier text are not left behind.

BooleanRunnable already hands a yes/no outcome on. The constructor used fixes the kind, and kinds 0 through 4 cover a load-finished callback, a request callback, the LoyaltyLion page, the profile's account-deletion result and the web checkout's completion check. Nothing in it serves search suggestions. The provider's callback has a success flag and an array of results, and I would rather route that through the same runnable than write a separate one-off class. I'm adding kind 5, with a constructor that takes the boolean and an Object[] and passes the array through the private constructor as the target.

In run(), kind 5 builds a SearchSuggestionEvent and sets its suggestions field. On success the field gets the first element of the array; on failure it gets null. The event is then posted on the same bus as other events, qe.c_2.b().f(...), so the search screen can subscribe to it. On success the array is indexed with no check, so an empty or null results array would throw. The provider's contract probably always gives at least one element on success, but that still needs a look at the caller. The new constructor's signature is (boolean, Object[]), and it must not clash with the existing (callback, boolean) overloads. The search screen still has to subscribe, and treat a null suggestions value as "clear the list". A test should check that success posts an event carrying results[0] and that failure posts one with null suggestions.